The health section's profile screens don't work. Opening the health profile list, the create/edit profile form, the blood pressure log or the weight log fails, because the app can't build their view models or set up their fragments. On top of that, the background job that syncs health profiles with the server can't be created when it runs, so profiles saved on the device never reach the server. All four screens should open and work against the profiles stored on the device. Once a user is signed in, profile changes should sync the same way favorites, weights and blood pressure readings already do.

The hand-written ToolboxComponent builds every view model by a string key. There is a keys map of Boolean.TRUE entries, a provider map of SwitchingProvider entries and a numbered switch that calls each constructor. Today the drug store and lab test view models are registered, but none of the health profile ones are. MainHealthProfileScreenViewModel, CreateAndEditProfileViewModel, BloodPressureViewModel and WeightControlViewModel have no keys, so the factory has nothing to return for them. The fragments that host them, HealthProfileFragment, CreateAndEditProfileFragment, BloodPressureFragment and WeightControlFragment, also have no inject methods. Those probably need to exist to satisfy the component's interface even though they inject no fields, the same way SightTestFragment does.

The worker side has the same gap. The worker factory map lists SyncBeatsWorker, SyncBloodPressuresWorker, SyncFavoritesWorker and SyncWeightsWorker, but not SyncHealthProfilesWorker. HealthProfileRepositoryImpl enqueues that worker whenever a signed-in user saves a profile. Without a factory entry, WorkManager probably falls back to reflection and fails, because the worker needs the session store, the profile cache, a remote source and the health preferences.

My plan is to wire these in by following the component's existing patterns rather than adding anything new. There are four view model switch cases. MainHealthProfileScreenViewModel takes the profile repository and the authentication repository. CreateAndEditProfileViewModel takes the profile repository and the savedStateHandle, which it reads for profileId. The blood pressure and weight view models each take the profile repository, their own repository, authentication and the savedStateHandle. For the blood pressure and weight keys I use BloodPressureViewModelNames.getViewModelClassName() and WeightControlViewModelName.getViewModelClassName() instead of string literals, so the keys stay tied to whatever those helpers report. I still need to confirm they return the fully qualified class names the factory looks up.

On the singleton side, the health profile Room helper gets a DoubleCheck provider, so there is one database instance. The worker's assisted factory gets a SingleCheck provider, matching the one for syncWeightsWorker. These use switch ids 18 and 19, after the lab tests helper at 17. The worker is built from preferenceUserStore(), cacheHealthProfileDataSourceImpl() and a HealthProfileRemoteDataSourceImpl wrapping HealthProfileApiImpl over a Retrofit HealthProfileApi, plus healthPreferences(). The profile data source is built from the DAO that DatabaseModule provides and a fresh HealthProfileMapper.

The repositories are created on each call. Each gets WorkManager.getInstance(context()), and no repository is cached. That is fine because the state lives in Room and WorkManager.

A few things still need a look. The view model ids I'm picking are 97, 47, 27 and 186, and none of them may collide with an existing case in the view model switch. A duplicate label would not compile, and a quietly wrong mapping would hand back the wrong view model. I also need to check that cacheBloodPressureDataSourceImpl(), cacheWeightControlDataSourceImpl() and healthPreferences() already exist on the singleton, and that no other definition of weightControlRepositoryImpl(), cacheHealthProfileDataSourceImpl() or the two new provider fields remains in the component. Two definitions would clash.

A test should pin down that each of the four keys resolves to an instance of the right class, and that the keys map and provider map agree. It should check that the worker factory map contains SyncHealthProfilesWorker and that its factory builds a worker. It should check that the health profile Room helper is the same instance across calls. Finally, saving a profile through the repository should enqueue the unique sync work only when an access token is present.